The red, green and blue channels of `RgbOutput` use wrapper types named `ByteWrapperB`, `ByteWrapperC` and `ByteWrapperD`. Nothing in those names says which channel each one is. Anyone building, copying or parsing an RGB output has to remember that B is red, C is green and D is blue. Because the three types look identical, mixing them up is easy.

Each channel should have a type whose name says it is the red, green or blue channel. That way signatures, getters and call sites read correctly. How RGB outputs are encoded, parsed and copied must not change.

`RgbOutput` currently holds four fields:
- `active`, typed as `ByteFlagWrapper`
- `red`, typed as `ByteWrapperB`
- `green`, typed as `ByteWrapperC`
- `blue`, typed as `ByteWrapperD`

Its encoding appends `active.getEncoded()` and then the bytes of red, green and blue, in that order. The companion parser reads the fields in the same order using `UByteArrayKt.mapUByteAtIndex`. It uses `RedFactory`, `GreenFactory` and `BlueFactory`, casts each result to the wrapper type, and returns null as soon as any piece is missing. `copy` and the static `$default` helper also use these types. `$default` uses mask bits 1, 2, 4 and 8 for active, red, green and blue.

The problem is purely one of naming. The three wrapper classes have the same shape. Each extends `Values.TypedValue.UByteValue`, each has a public constructor that takes a byte and an ignored `DefaultConstructorMarker`, and each stores only the byte. The only link between a letter and a colour is the name of the field, parameter, getter, factory or helper that uses each type. A reader of `getRed()` returning `ByteWrapperB` has to look it up. The Kotlin helpers `RedValue`, `GreenValue` and `BlueValue` hide this for construction, but every signature still shows the opaque names.

One option the code suggests is to merge the three into a single shared channel type, since they are structurally identical. I don't want that. Separate types mean that passing a green value into the red slot fails to compile, and that protection is the point of having wrappers at all. Adding typealiases on top of the old names would leave two names for each type. I'll rename the types to `RedChannel`, `GreenChannel` and `BlueChannel`, so each name states its channel and the three stay distinct.

Behaviour must stay exactly the same, and a rename alone keeps it that way:
- The encode order stays red, green, blue after `active`.
- The parser keeps its null checks after each step.
- The `$default` mask semantics and the null-parameter checks in the constructor and `copy` stay as they are.

The casts in the parser need care. Each cast has to target the type its factory produces. A mismatch there would only fail at runtime as a `ClassCastException`, not at compile time.

The rename touches several other places:
- the three wrapper class declarations and their constructors
- `RedFactory`, `GreenFactory` and `BlueFactory`, whose `create` methods construct and return the wrappers
- the Kotlin file that defines `RedValue`, `GreenValue` and `BlueValue`
- the named-argument `RgbOutput.copy` extension, which imports the wrappers and types its `red`, `green` and `blue` parameters with them

In `RgbOutput` itself, the imports, field types, constructor, `copy`, `$default` and the getters all change. Other references to the old names probably exist elsewhere in the project and still need a search before I'm done.

For tests, I want a round trip. Build an `RgbOutput` through `RedValue`, `GreenValue` and `BlueValue`, encode it, parse the bytes back, and check that `getRed()`, `getGreen()` and `getBlue()` return the expected values with the expected channel types. Two more checks are worth adding:
- Each factory's `create` returns the matching channel type, so the parser's casts cannot diverge from it.
- The named `copy` extension changes only the named field. For example, copying with just a new `blue` keeps `red` and `green`, matching how `$default` keeps fields whose mask bit is set.